Several activities, including the change-phone screen, use a view-lookup cache whose field and method names begin with an unclear dollar-and-underscore prefix. The names are hard to read, search and type. They stand out from the rest of the code, so calling the method is awkward. I want the cache field and lookup method given plain, readable names everywhere they appear. Behaviour must stay exactly the same, including the toolbar setup in each screen.

In this activity, the `_$_findCachedViewById(int)` method builds a `HashMap` the first time it runs and stores it in `_$_findViewCache`. It returns the cached view for an id, or calls `findViewById` and stores the result. `onCreate` uses it once to fetch `R.id.toolbar` for `setSupportActionBar`. The logic is fine; only the names are the problem. The fix is purely a rename. The field becomes `viewCache` and the method becomes `findCachedViewById`. The body stays the same: lazy map creation, the get/put on `Integer.valueOf(id)`, and the null check. I don't want to fold this into a different lookup scheme or switch to data binding for the toolbar. That would change behaviour across many screens for what is only a readability task.

This class has no `@Override` on the method. The notification, order-flow and order-stage activities do mark it `@Override`, so `BaseActivity` probably declares it. That declaration must be renamed in the same step, or those subclasses stop compiling. The password, user-info and other activities, and any fragments that call the old name, need the same rename. I still need to search the project for stragglers. One edge case carries over unchanged: a missing id caches null, `get` returns null for it, and the lookup runs again on every call. A test should check that each screen's toolbar is still found and installed, and that repeated lookups of the same id return the same view instance.